The bottom-sheet gemstone detail binding no longer lines up with its parent binding class. That class now keeps the bound adapter and detail model under m-prefixed field names, so the subclass's setters and binding pass refer to fields that do not exist. The bottom sheet needs to build again and bind its adapter and model correctly.

Right now setGemstoneAdapter and setGemstoneDetailModel store their arguments in this.gemstoneAdapter and this.gemstoneDetailModel. executeBindings reads the same two fields into locals after clearing dirtyFlags. The parent, GemstoneDetailSheetBinding, probably declares these protected fields as mGemstoneAdapter and mGemstoneDetailModel now, so the old names no longer resolve. Even if some stale field with the old name were still around, the setters would write one place while the parent's getters read another. So I point every access at the m-prefixed fields. I would rather not add aliases or rename the parent back, since the other binding subclasses probably already expect the m-prefixed names.

The locking stays the same. Each setter stores its field, then sets its dirty bit inside synchronized (this). executeBindings snapshots and clears dirtyFlags under the same lock, which the comment says is there so a pass that sees the bit also sees the new adapter. I still need to check that no other subclass or caller uses the old names. A test should set both values, run the pending bindings, and check that the views show the model's title and headers, and that the parent's getters return the same objects that were set.